The LiveData reads and writes in the running and workout player screens go through the opaque short names `d()` and `l()`. This makes the code hard to read and review. Every such access should use the standard `getValue()` and `setValue()` names, and behaviour should stay exactly the same.

In IntervalComponentObserver, the restart of the countdown depends on whether `isRunning.d()` equals Boolean.TRUE. The short name hides the fact that this is a plain read of the LiveData's current value. The same pattern runs through RunStopClickListener, WorkoutTimerListener2, WorkoutStateObserver2 and PlaybackStateObserver, where `d()` reads a value and `l()` sets one. My reading is that `d()` is the value getter and `l()` is `setValue`. I should confirm that against the LiveData class these fields use before renaming, because `postValue` would change threading.

The fix is a mechanical rename at each call site, with no change to logic. The `Intrinsics.areEqual` comparisons stay, so a null `isRunning` still reads as not running and the restart is still skipped. I prefer renaming over adding wrapper accessors, since `getValue`/`setValue` are the names readers already know. Other call sites of `d()` and `l()` elsewhere probably need the same treatment. A test should pin down that the timer is requeued only when `isRunning` holds TRUE.